The coroutine that builds the "You Might Have Missed" section of the short-video home screen is written against helper types such as continuation.Continuation, coroutine.TaskScheduler, dispatch.ThreadPool and refs.ObjectHolder, instead of the standard Kotlin coroutine runtime the rest of the app relies on. Sibling loaders for other sections have the same problem. The section's coroutine should compile and run on the real kotlin and kotlinx.coroutines APIs. Its behaviour must not change: a fallback task when no missed videos exist, and otherwise the missed-view task with the filtered list.

Today MissedViewCoroutine extends a SuspendLambda from a package named suspending and implements Function2. In invokeSuspend it calls ResultChecks.throwOnFailure on the incoming result. It then asks BaseActivity.filterByTag for "You Might Have Missed" and logs the outcome. If the list is null or empty, it launches MainShortTask(mainShortActivity, null, 7) in the activity's lifecycle scope. Otherwise it creates a fresh ObjectHolder and launches MissedViewTask with that holder, the activity and the list. Both launches go through TaskScheduler.launch with ThreadPool.dispatcher and a trailing 2.

None of these names belongs to the Kotlin coroutine libraries. The app gets its lifecycle scope from androidx's LifecycleOwnerKt, so everything around this code already expects kotlinx.coroutines. These packages probably don't resolve against the libraries the project depends on. The sibling loaders, MainShortTagsLoader, MainShortJustDroppedLoader and MainShortNumberLoader, are being moved to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt in the same pass, so this file should match them.

The mapping is mostly one to one:
- CoroutineSingletons from kotlin.coroutines.intrinsics
- ResultKt.throwOnFailure
- Ref.ObjectRef in place of the holder
- SuspendLambda from kotlin.coroutines.jvm.internal

For the launch, I call BuildersKt.launch directly with scope, context, CoroutineStart.DEFAULT and the block. The code suggests another option: keep a mask-style overload with that trailing 2. I'm not doing that, because passing the start mode explicitly is the plain Java-visible form and needs no internal default helper.

For the context I use Dispatchers.getMain(). The launched tasks take the activity and most likely touch its views, and lifecycleScope already defaults to the main thread. The existing local defaultScheduler and defaultScheduler2 variables are never used. They become Dispatchers.getDefault() to keep their type valid, but they stay unused and could be dropped later.

Edge cases stay the same:
- throwOnFailure still runs before any list or activity work.
- The null and empty checks are combined exactly as before.
- Each non-empty launch still gets its own new holder, so MissedViewTask never sees a stale value.

MainShortTask and MissedViewTask must now be real kotlinx SuspendLambda blocks accepted by BuildersKt.launch. Their constructors must take a kotlin.coroutines.Continuation, and MissedViewTask must accept a Ref.ObjectRef. Those files still need a look.

The siblings also reorder their constructors so that super(2, continuation) comes before the field assignment. This file's constructor needs the same check.

A test should pin down three things. With filterByTag returning null or an empty list, only MainShortTask is launched. With a non-empty list, MissedViewTask is launched with that list and a fresh ref. invokeSuspend returns Unit.INSTANCE in both cases and rethrows when resumed with a failure.